When a user saves a new bookmark group from the group dialog, the shared in-memory list of bookmark groups only picks up the group if the dialog was opened with a combo box. Without one, the saved group is missing from that list until data is reloaded. Also, submitting an empty name shows a meaningless "Close" message. The group should always join the shared list, and the empty-name prompt should ask for a name.

Right now AddGroupDialog saves the group with MBUtility.saveBookmarkGroupInDB. It adds it to Bookmarks.getInstance().getAllBookMarkGroups() only inside the branch where getGroupComboBox() is non-null, and the comment there admits the list grows only in that case. So any caller that opens the dialog without a combo box ends up with a database that has the group while the Bookmarks list does not. Other code that reads that list probably won't see the group. I'll move the list add right after the database save, unconditionally. The combo box branch then only adds and selects the item. I'm keeping the class comment in line with that.

The else branch passes the literal "Close" to JOptionPane. BookmarkKeys.ENTER_GROUP_NAME exists but currently also holds "Close". So I'll point the dialog at that constant and give the constant real text, "Please enter a group name.". The dialog test that lists refused inputs with their expected messages has to expect the new message for the empty name. A test should check that the empty name gives that message. It should also check that a group saved without a combo box shows up in the shared group list.